Several Compose helpers in this shared utilities class, and in the screens that use it, declare remembered UI state and box alignments with our own type names (`MutableValue`, `BoxAlignment`). The objects are really Compose runtime state holders and Compose alignments. Because the declared types don't match what is stored, the code doesn't type-check cleanly against the Compose library, and anyone reading it has to guess what these types are. I want these declarations to use the real Compose types. The hover, menu, preview and share visibility logic should keep working exactly as it does now.

Today each remembered boolean, such as hover state, menu visibility, preview visibility and share visibility, is created with either `new ParcelableSnapshotMutableState(Boolean.FALSE, ...)` or `StateDelegate.create(Boolean.FALSE, structuralPolicy)`. It goes through `composer.updateRememberedValue`, and on later compositions it is read back from `composer.rememberedValue()` and cast to `MutableValue`. In the same way, the top-start alignment passed to the box measure policy is typed as `BoxAlignment`. Those declared types are not what the Compose API deals in. A snapshot mutable state is a `MutableState`, and an alignment constant is an `Alignment`. The casts and assignments only hold up if `MutableValue` and `BoxAlignment` happen to line up with those types. I'd rather not depend on that.

I'll switch the local declarations to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Alignment` and add both imports. The casts stay; only their target type changes. I could keep our own names and make them aliases or thin wrappers, but that adds a layer over types Compose already exposes, and wrapping would change object identity for values stored in the composer. Using the library interfaces directly is simpler, and it matches the rest of the Compose calls around them.

The types have to agree end to end, so this isn't confined to this file. `previewVisible`, `shareVisible` and `menuState` are passed into `ConditionalContent.show`, `HeaderTextContent` and `ComposeLambda10`. Any parameter or field there still typed `MutableValue` has to become `MutableState` too. `ThemeDefaults3.paletteFor` must accept an `Alignment`, and `Alignments.TopStartAlign` must be declared as one. I still need to check those declarations. The other places follow the same pattern. `SettingsPanelContent` holds a `flag` field and a remembered `state` local. `FeedScreenKt` declares a spaced arrangement, which becomes `Arrangement.HorizontalOrVertical`, and its `canScroll` result. `ScrollableSheetKt` has the same alignment and state locals, and its `Arrangement.COLUMN_TOP`/`ROW_START` references move to `Arrangements` so they don't clash with the Compose `Arrangement` name.

One edge case is `StateDelegate.create`. Its return value is stored and later cast to `MutableState`. If it returns something that isn't a `MutableState`, the cast fails at runtime on the first composition rather than at compile time. I need to confirm what it produces. `menuState` is declared without an initial value and assigned in both the empty-`profileUrl` branch and the other one, so it has to stay assigned on every path after the type change.

For testing, compiling against the real Compose artifacts is the first check. Beyond that, a UI test should toggle hover on the enabled element and open and close the menu, preview and share content. It should confirm that the visibility state survives recomposition and reads back as the same instance. The badge alpha should still go to 1.0 when collapsed and 0.0 when expanded, and layout inside the top-start box should be unchanged.